The reading-records test opens book 2005 with last-read chapter 2005007 and expects "上次阅读至：第7章". It should instead use a chapter that matches the book data the test server provides for 2005, so the history row's title, last-read label and add-to-shelf path are still checked against consistent data.

Right now recordsListTheServerHistoryAndAddABookToTheShelf calls openRecords("2005", "2005007"), takes the first child of activity.mRecyclerView, and asserts that the row contains "将军府的小厨娘" and "上次阅读至：第7章". It then clicks R.id.shelf and waits until serverShelf() contains "\"bid\":\"2005\"". The label seems to follow the chapter id's trailing number, so 2005007 shows as 第7章. Other files are changing alongside this, probably the fixture or server data for book 2005, and chapter 7 likely no longer fits what that data holds. That still needs a look before I settle on a number.

I would rather move the test to 2005004 and expect 第4章 than weaken the assertion to a prefix match. That keeps the last-read label pinned to an exact chapter. The chapter id and the expected label have to change together. The title check and the shelf flow stay the same, so the test still proves that the row reflects the server history and that the shelf button posts bid 2005.